When a news list inside the multi-list wrapper stops scrolling, the wrapper should learn whether that list is sitting at its top, so sticky headers behave correctly. Right now NewsListView's sticky-scroll listener does not line up with the listener type the wrapper expects, so that signal is not passed through reliably.

NewsListView keeps a public stickyScrollListener field typed as StickyScrollListener and sets it through setStickyScrollListener. The scroll dispatcher, on SCROLL_STATE_IDLE, casts its target to NewsListView and reads a callback from it. It then decides "at top" from the first attached child of the RecyclerView: an empty list or a missing RecyclerView counts as scrolled away. The wrapper that consumes this signal probably speaks MultiListWrapperView.OnStickyScrollListener. The field and setter should use that type directly so the wrapper can register itself without an adapter in between. I'm using the fully qualified name rather than an import, which keeps the change small.

The dispatcher also needs updates. It should read newsList.stickyScrollListener instead of scrollCallback, and take the RecyclerView from listHelper rather than listBinding. Callers of setStickyScrollListener that pass the old type still need a look. A test should check that when scrolling settles at idle the listener receives "at top" only when the first child's top is exactly at the top edge, and "not at top" for an empty list.